On the gamepad screens, a button can stay pressed forever. If the system cancels a touch gesture instead of delivering a normal release, for example when a parent view intercepts or the window loses focus, the button never goes back to released. It keeps sending a held input to the host until it is tapped again. Cancelled touches should release buttons just as lifting the finger does.

In AccelerometerGamePadFragment, onTouch sets a button's field (select, start and so on) on ACTION_DOWN and resets it to 0 only on ACTION_UP. Android does not always finish a gesture with UP. When a parent intercepts the stream or the gesture is aborted, the view gets ACTION_CANCEL instead, and that falls through both branches. The field stays at its pressed value, so the button is stuck. The fix is to treat CANCEL the same as UP in the release branch. I am comparing event.action directly, as the existing code does, so the same per-button reset runs. Switching to actionMasked is a separate cleanup and I am leaving it out. The doc comment should then say that DOWN, UP and CANCEL change state.

JoystickGamePadFragment has the same onTouch pattern, with an ACTION_UP-only release for iv_square and the others. It needs the same change, or the bug just moves to that screen. A test should send DOWN then CANCEL to a button and check that its field returns to 0. It should also check that DOWN then UP still releases it, on both fragments.